The password step of the v2 registration flow has a data-binding class that depends on concrete implementation classes of `RegisterPasswordViewModel`'s two password validators. Those class names are unclear and not part of the view model's declared API. Whenever the view model changes how it builds a validator, the binding can stop compiling. The binding should depend only on the shared validator contract, so the view model can change freely and the form keeps validating the password and its repeat as before.

The binding class for the register password fragment reads the view model's two validators into locals while executing bindings. It imports `RegisterPasswordViewModel$pwdValidator$1` and `RegisterPasswordViewModel$pwdRepeatValidator$1` and types those locals with them. Those names are unclear and belong to the view model's internals, not its public shape. A binding that names them breaks as soon as the view model's validator implementations change. Nothing in the binding needs the concrete type: it only hands the validators on to the `FormInput` fields.

I'll type both locals as `IValidator` from the input validator package and drop the two concrete imports. The alternative would be to name a dedicated nested type on the view model, as the mobile OTP binding does with `MobileOtpViewModel.TextWatcher`. The validator already has a common interface, though, and the `AbtBlockBankVm` binding moves to `IValidator` for the same reason, so the bindings stay consistent. I'll leave the long local variable names and the 0xf dirty-flag logic alone, so nothing about when the validators are re-read changes.

What I still need to check: that `RegisterPasswordViewModel` exposes both validators as `IValidator` or a subtype, so the assignments compile without casts. I also need to confirm that whatever the binding uses to pass a validator to `FormInput` accepts `IValidator`. If the view model declares a narrower type, that still works. A test should confirm that the binding compiles and that the fragment still rejects an invalid password and a mismatched repeat. It should also check that the submit button's enabled state follows validation exactly as it does today.